In HomeStartupTask, the integer passed in as the last constructor argument is called `overlayVisible`. The startup code actually treats it as a count of new messages, and any value above zero shows the header image. The name and its comment imply a visibility flag, which misleads anyone reading or calling the task. The field, parameter and comment should plainly describe what the value means.

Right now the constructor stores its last int argument in the public final field `overlayVisible`. In `run`, after saving the profile, the app info and the profile id, the task calls `headerImageOne.setVisibility(View.VISIBLE)` only when that value is greater than zero. A value of zero or less leaves the header as it was. The comment above the check says it "only ever makes the header image visible (0)". That mixes up the View constant with the input value, and the name suggests the caller passes a visibility state. The check is a count test, so I'm renaming the parameter and field to `newMessages` and rewording the comment to say new messages only ever make the header visible.

I'm keeping this a pure rename and leaving behaviour alone. The `> 0` comparison stays, and so does the one-way visibility: nothing here hides the image when the count is zero. Callers pass the argument by position, so they compile unchanged. The field is public, though, so any other code that reads `overlayVisible` still needs a look. A test could check that a positive count makes `headerImageOne` VISIBLE, and that zero or a negative count leaves its current visibility untouched.